Saving expert records has three faults. Creating a record whose primary key is checked is refused when the key is new and accepted when it already exists, and the key values never reach the insert. Editing an expert without changing its expert identifier (C_EXPERTOID) is rejected as a duplicate of itself (result 3), so ordinary edits fail. Excel imports and updates report success whenever the last row succeeds, even if earlier rows failed. Creation should reject only real key clashes and keep the keys. Edits should flag only identifiers owned by another record. Batches should fail when any row fails.

In the create path, the branch that checks primary-key values returns early when `checkPrimaryKeysValue` is false. That method just wraps `checkUniqueFieldsValue`, which by its use elsewhere probably returns true when a matching row already exists. So the test is inverted: a new key is refused and an existing one goes through to the insert. That branch also never copies `keysField` into `row`, so the SQL from `buildCreateSQL(tabCode,row)` would leave the key columns out. I will flip the test so an existing key returns `flag` as the failure, then append each key field to `row` before the SQL is built.

In the update path, the C_EXPERTOID check runs inside the same loop that fills `keysField`. It calls `checkUniqueFieldValue`, which finds the record's own row, so an unchanged identifier always returns 3. Clearing the key fields or dropping the check would let real duplicates through. Instead I will split the loop: first sort fields into keys and non-keys, then run the expert-identifier check in a second pass, once the keys are all known. A duplicate is excused only when a row matching both this record's keys and the identifier exists, which means the value is the record's own. A small private helper can copy `keysField`, add the identifier field, and call `checkUniqueFieldsValue`. It must work on a copy so that `keysField` itself, which the update SQL probably uses later, is not changed. When there are no key fields, the helper returns false, so any existing match still counts as a duplicate.

Both `buildExcelInstDBOperate` and `buildExcelUpdtDBOperate` overwrite `flag` on every row and return only the last value. I will add a `failed` variable that records any row where `flag` ended false, including rows that hit the catch block, and return `flag && !failed`. Rows still run one by one with no rollback; this only fixes what the method reports. Callers that show the message should still be checked to confirm they handle false as intended.

Tests should cover: creating with a new key succeeds and the key columns appear in the inserted row; creating with an existing key fails; updating an expert with its own unchanged C_EXPERTOID does not return 3; updating with an identifier held by another record does return 3; and an Excel batch whose only bad row is not the last now returns false.